The main screen's page navigation is hard to read and maintain. It works through a fragment manager and transaction whose types and methods have single-letter names such as k, s, a() and b(). It also calls a lamp helper class that the rest of the app now knows as AppState. I want this activity to use the standard support-library fragment calls that readers recognise. Page switching, back-stack entries, tags and the two-press exit should keep working, and every page should clearly land in the fragmentRoot container.

Today the activity keeps a static fragmentManager of type k, assigned from a field b in onCreate. Every page change runs through s transactions. There are calls like fragmentManager.a() to begin, transaction.a(fragment, tag) to place a page, transaction.a(tag) or a((String) null) for the back stack, currentFragment.a(bundle) for arguments, and transaction.a() or b() to finish. onBackPressed checks fragmentManager.a(tag).f() before running the two-press exit. None of these names says what it does. The two-argument add-by-tag form doesn't state which container the page goes into, and that makes the navigation hard to reason about.

The fix is to type the field as the support FragmentManager and get it from getSupportFragmentManager(). Each call then maps onto its real name. beginTransaction opens a transaction, findFragmentByTag looks a page up, remove drops the group index page, setArguments passes the bundle, addToBackStack records the entry, and isVisible is the back-press check. In onCreate the first RQ_GroupIndex is still added to R.id.fragmentRoot under the "RQ_GroupIndex" tag, pushed with that name, and committed with commit(). The finishing call in showPage and goBack becomes commitAllowingStateLoss, since these are static methods that can run when the activity's state may already be saved. The LampRegistry.showToast call becomes AppState.showToast, to match the rename the other receivers already use.

For placing pages, I'm choosing replace into R.id.fragmentRoot with the same tag each branch used before. I'm not keeping an add without a container. The activity has one root container, and every page in showPage and goBack stands in for the previous one. Replace makes that explicit and stops pages from stacking on top of each other in the same view. The back-stack names stay as they were: "RQ_GroupIndex" and "RQ_About" are named, and everything else is pushed with null. The tags also stay exact, because onBackPressed and both navigation methods look pages up by them. Odd pairings such as LampControlFragment under "RQ_LampMulti4", LampSingleFragment under "RQ_LampMulti5" and LampSingleFragment3 under "RQ_LampSingle5" have to survive unchanged.

Some edge cases need care. showPage and goBack both start by removing whatever findFragmentByTag("RQ_GroupIndex") returns. When that page isn't present, the lookup gives null, and I still need to check how the support transaction handles a null remove. In goBack, the default branches and the fall-through in the subType switches must keep their behaviour. That covers setting pendingGroupReturn or pendingSceneReturn and forcing OP_TYPE 0 on the way back from lamp search. Only the fragment calls should change, not the mainType, subType or opType bookkeeping.

Beyond this file, the type names k and s and the LampRegistry import go away from the activity. Other classes are being moved to the same readable names, such as getActivity and getResources in the receivers and AppState in place of LampRegistry. Any remaining caller of the old helper names probably needs the same treatment, so I'll search for them.

A test should pin a few things down. After onCreate, a fragment tagged "RQ_GroupIndex" is in fragmentRoot and on the back stack. Each mainType and subType pair passed to showPage puts the expected class under the expected tag, with GROUP_INDEX and SCENE_INDEX in its arguments for every page except RQ_GroupIndex and RQ_About. goBack from each sub-page lands on the right parent page and updates subType and mainType the same way as before. Pressing back while "RQ_GroupIndex" is visible shows the exit toast once, and a second press finishes the activity.